When I'm in trackpad mode with the cursor at the end of a one-line field and I press the edit panel's up arrow, the cursor doesn't land at the start of the text. It should, the way a text editor moves to the start when there is no line above.

In AymanIME, selectedText, cursorOffset and selectionEnd are plain fields that start at null and 0. They sit beside extractedText, textStartOffset and absoluteCursor, which appear to describe the same thing. My guess is that the selection-tracking path updates one set while the edit panel's vertical move reads the other. The move would then work from stale values and lose track of where the cursor really is.

Copying the values over in every writer would be fragile. Instead I'll turn the three older names into property aliases whose getters and setters forward to extractedText, textStartOffset and absoluteCursor. That leaves one source of truth, and existing assignments still compile. I should still check each writer of the old names to make sure nothing relied on them holding different values.

For the test, the comment says the vertical move's guard reads inputActive and only acts in a password field, so I'll use a password input type. I'll put "one line" in the field with the cursor at its end, switch to ImeScreen.TRACKPAD, press EditAction.ARROW_UP, and assert that the selection start is 0.